CreditBalance's Companion refers to a constructor-marker type imported from the placeholder `unnamed` package rather than the Kotlin runtime. That type does not match the real marker type the Kotlin runtime provides. The model classes should reference the actual Kotlin runtime type so the codebase builds and links consistently.

CreditBalance imports `unnamed.ConstructorMarker` and uses it in two places. The static `Companion` field is built with `new Companion((ConstructorMarker) null)`, and the public `Companion(ConstructorMarker)` constructor ignores its argument and delegates to the private no-arg constructor. The marker only tells that constructor apart from the private one. It works whatever its type, as long as the field and the constructor use the same one. Other models such as LocalNotifyModel, AddressModel, Trip and UserInfoResponse are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so I make CreditBalance match.

I change the import and both uses to `DefaultConstructorMarker`. Behaviour stays the same, since the argument is still null and still unused. I won't add an alias class in `unnamed`; that would keep the mismatch in place. The other classes that use the old marker or the `unnamed` helpers also need the same swap. A compile check, plus touching `CreditBalance.Companion` to confirm it initialises, is enough to test this.